Every custom dialog in the main activity (the menu, the exit prompt and its confirmations, ringtone picker, settings, brightness settings, time picker, and snooze) sets its window background with a bare literal 0 passed to a color drawable. Readers have to know that 0 means a fully transparent ARGB color to understand why the dialogs have no default frame. Please make the intent obvious at each of these places by naming the transparent color, without changing how any dialog looks or behaves.

In the main activity, each dialog follows the same pattern: create a Dialog on the stored context, request no title, set the window background to a ColorDrawable, set a layout such as menu, exit_menu, exit, ringtone, setting, lum_stng, time or snooze, and then show it or adjust the window. The background line always passes the integer 0. Because ColorDrawable takes a packed ARGB int, 0 means alpha 0, so the dialog window is fully transparent. That is what lets each custom layout draw its own shape without the platform's default dialog frame behind it. The code works, but the literal tells a reader nothing.

There are ten such places: the menu-key handler, onBackPressed, the two nested exit confirmations inside list-item listeners, the btn_menu click, the ringtone dialog, the settings dialog, the nested brightness dialog, the nested time dialog, and the snooze dialog. I want all of them to read the same, so I am changing every one rather than only a few. Otherwise the next reader will wonder whether the remaining zeros mean something different.

I am using Color.TRANSPARENT rather than another option. It is exactly the int 0, so behavior stays byte-for-byte the same. I could resolve android.R.color.transparent through the resources, but that adds a lookup and a Context dependency for no gain. I could also pull the whole repeated setup into one dialog-building helper, since the code clearly invites it. That is a larger refactor, though, and it would touch ordering differences I do not want to disturb here. The request is only about making intent readable.

One of those ordering differences is worth noting. In onBackPressed and the two nested exit dialogs, the background is set before requestWindowFeature. Everywhere else it is set after. Calling getWindow() early does not install the content, so requestWindowFeature still succeeds in either order, and I am keeping each site's order exactly as it is. Several sites wrap the call across two lines. I will replace only the argument and keep the surrounding formatting, so the change stays easy to review.

The file has to import android.graphics.Color for the constant to resolve. The change is confined to this file, and the import block probably already pulls in Color for other drawing or text-color work. I still need to check the import list. If Color is missing, I will add the import alongside the existing ColorDrawable import. No other file needs to change. The layouts and string arrays these dialogs use are untouched.

There is little to test for logic, because the value passed is identical. The file still needs to compile, which confirms the import. A manual pass or an instrumentation check should open each of the ten dialogs and confirm the window background has zero alpha, so the custom layouts still show without a default frame. If there is an instrumentation harness, the most useful assertion is this: for the menu, exit, ringtone, settings, brightness, time and snooze dialogs, the window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT.